The last-login list pages its results, but the page size is written out as a bare 10 in the request's per_page value and again in each call that ends the refresh or load-more indicator. Load-more decides there are no more pages by comparing the returned count against the fragment's page-size constant. If that constant and the hard-coded 10 ever differ, paging quietly breaks. All of these places should follow one page-size value.

Right now LastLoginFragment sends "per_page" as the literal "10". A comment there says the value is kept equal to NUMBER_PER_PAGE because load-more compares the returned count against that constant. refreshComplete(10) is also called in three places: the failure callback, the success branch after addItems, and the empty-result branch. Nothing enforces the coupling except that comment. If someone tunes NUMBER_PER_PAGE, the server keeps returning 10 per page. A short page then looks like the last one, or load-more keeps asking after the real end. The fix is to build the request parameter from NUMBER_PER_PAGE and pass that constant to every refreshComplete call. The comment can then just state the rule.

Newbies, the block list and notifications have the same duplication with 10 or 20 literals, so they get the same treatment. Newbies also needs its onLoadMore threshold switched to the constant. The onLoadMore check here, and the constant's declared value, still need a look so that behaviour stays at 10 per page. A test should pin that the per_page sent equals NUMBER_PER_PAGE, and that a response shorter than it ends paging.